The mini-room manager exposes its leave and exit operations as `leaveRoom2` and `exitRoom2`. The "2" suffix says nothing about what they do and reads like a leftover variant. They should have plain names, and every caller should keep the same teardown behaviour.

Today `MiniRoomManager` has `leaveRoom2`, which turns off `miniRoomEnabled`. When a `roomId` is known, it calls the server, and on success it runs `exitRoom2`. `exitRoom2` detaches from the activity first, then resets state and preferences and leaves the audio room. `onCloseClick` goes through `leaveRoom2`. The `BaseActivity` handler for event 11114 and the exit path in `MultiPlayerAudioLiveActivity` both call `exitRoom2` directly.

This is only a rename, to `leaveRoom` and `exitRoom`. I am not keeping the old names as deprecated aliases. They are public methods on a singleton, so other call sites in files I haven't opened probably exist, and a compile-wide search for the old names still needs doing. After the rename the build should have no remaining references to `leaveRoom2` or `exitRoom2`. I also need to check that no other method named `leaveRoom` or `exitRoom` already exists on the class.

Method bodies stay as they are, so the ordering of detach before teardown and the server-success gating should not change. A test should pin those down: the close click still reaches the server call and the exit only after success.